The custom dial screen does not build against the current project. It still calls a callback factory, a dialog listener and a connection-manager method that no longer exist. Other code expects it to generate a dial file as an instance method and to open the date element. It also has no way to add a dial to the connected watch's dial list, so preset and custom dials pushed from here are not remembered per watch. It should compile, push dials through the current command path, and record each dial once per watch with its kind.

The activity builds its callbacks through `com.dravelio.c0.f(this, code)` in three places. Two are the 30000 ms push-timeout runnable passed to `timeoutHandler.o`, which is started before generation and re-armed on every `DIAL_SEND_PROGRESS`. The other is the battery picture switch listener. The same codes, 16 and 17, are meant to reach the shared `com.dravelio.callback.DispatchListener`, which sibling screens already use with their own codes. So I point these calls there and keep the codes unchanged. The remove-confirmation dialog is wired to `RemoveDialogClickListener`. The listener this screen should use is `CustomDialDialogListener`, so the bottom-button listener changes and the dialog text and buttons stay as they are.

When `dial_setting_status_return` arrives and `dialFilePath` is not empty, the screen calls `DeviceManager.getConnectionManager().saveDialFile(...)`. That is the wrong manager for this job. Handing the file to the watch is a command, so it goes through `getCommandManager().sendDialFile(dialFilePath)`. The empty-path guard stays as it is. I should still check that `sendDialFile` takes the same path string and starts the transfer the old call started.

Callers now treat this activity's helpers as instance members. `delayedLoad` calls `generateDialFile(dialId = dialId)` on the receiver. `WallpaperClickListener` calls `showDateElement()` on the activity. `generateDialFile` is already a suspend member taking only `dialId`, so that part lines up. I need to confirm that `showDateElement` exists as a public member.

The element page also needs somewhere to keep the action to run after a removal is confirmed. I add a nullable `dialAdapter: (() -> Unit)?` property for that. The name worries me a little. Inside the `elementFragment.run { ... }` block, `dialAdapter.setNewData(list)` must still resolve to the fragment's adapter and not to this new lambda property. Kotlin tries the innermost implicit receiver first, so the fragment's member should win, but I will check that the build resolves it that way.

Next is recording dials. I add a method that takes a `type` (0 for preset, 1 for custom). It reads `devMacId` from the device info manager and uses the activity's `dialId`. Inside `db.writeBlocking` it queries `ZdDialEntityModel` for `mac == $0 AND dialId == $1`, and only when nothing matches does it copy a new entity with mac, dialId and type. Doing the lookup and the insert in one write transaction keeps two quick calls from both inserting. I capture `mac` and `dialId` into locals before the block so the `apply` assignments are not shadowed by the entity's own fields. There are some edge cases. An existing record keeps its original type even if a later call passes a different one. An empty MAC, when no watch is connected, would still write a row keyed on the empty string, and callers probably should not invoke this then. `writeBlocking` blocks the calling thread, which is acceptable for one small row but worth keeping off tight UI paths.

A test should call the record method twice for the same watch and dial and find exactly one `ZdDialEntityModel` with the type from the first call. The same dial under a different MAC should give a second row. It should also check that code 16 still re-arms the 30000 ms timeout on each progress event, and that `dial_setting_status_return` with an empty `dialFilePath` sends nothing.